The update check in the dashboard never prompts users when the store version and the installed version have a different number of parts. For example, "2.1" against "2.0.5" is treated as "no update" simply because the part counts differ. Users on an older build can miss updates whenever the versioning scheme adds or drops a segment. The comparison should treat missing trailing parts as zero, so that "2.1" counts as newer than "2.0.5" and "2.0" equals "2.0.0".

Right now the method splits both storeVersion and appVersionOfUser on dots. It only compares them when the two arrays have the same length. When the lengths differ it falls straight through to the final return false, so a real newer store version like "2.1" against "2.0.5" is never reported. The fix is to pad the shorter version logically rather than bail out. I loop up to Math.max of the two lengths and take 0 for any index past the end of either array. I keep the early return true or false as soon as one part differs. That keeps "2.0" and "2.0.0" equal, so it still returns false. A shorter user version like "2" against store "2.0.1" correctly returns true.

I considered stripping trailing zeros or only looping over the shorter length. Looping over the shorter length would wrongly make "2.0" equal "2.0.1". Padding with zero in the loop is the simplest correct rule and needs no extra allocation. Non-numeric parts still make Integer.parseInt throw, and a null user version still breaks the split. I leave that as it is and keep the comments saying so. I update the comments to drop the "part counts differ" case. Tests should pin down "2.1" vs "2.0.5" giving true, "2.0.5" vs "2.1" giving false, "2.0" vs "2.0.0" giving false, and "2" vs "2.0.1" giving true.